The conversation list screen no longer builds against the reorganised core. Several services and helpers it relies on were renamed or moved: the mute service and its conversation mute model, the audio router's refresh entry point, the event bus observer registration, the image cache eviction call, and the dialog builder helper. The screen still calls the old names. It needs to compile and behave as before: mute timing tied to the screen's lifecycle, detection of muted selections, avatar cache eviction on group updates, and delete dialogs that refresh audio routing. No user-visible behaviour should change.

This screen reaches into many core pieces. In the resume path it returns early while an AvSession is active, and otherwise resumes the mute service and starts the live duration timer. In onPause it pauses the mute service. isAnyMuted walks selectedJids, asks the mute service for each jid's mute option, and returns true at the first option that is non-null and not NOT_MUTED. The three delete flows each delete through a repository and then call AudioRouter.routeManager.refresh(). These are the multi-select delete, the single-conversation delete dialog and the delete-all dialog. The group-update observer evicts the room id and the jid from ImageLoader3, drops the thumbnail, and reopens the conversation.

The reason for the work is that the core has been reshaped. The mute type now lives in core.call as MuteManager, and ConversationMute sits in core.mute.model. Its lifecycle calls are startMuteTimer and stopMuteTimer, and the per-jid lookup is getMuteState. AudioRouter is reached through INSTANCE. The event bus registers with addObserver. ImageLoader3 evicts with remove. DialogUtils builds with createBuilder. The fragments next to this one are moving to the same names, for example the group members screen importing ConversationMute from core.mute.model and using createBuilder. So this file has to follow them, or the module will not compile.

I could add deprecated aliases under the old names in the core classes so this screen keeps working unchanged. I prefer to update the call sites directly. The rest of the project is already switching, and aliases would leave two spellings of the same operation. Each change here is a one-for-one substitution with the same arguments and the same position in the control flow. I keep the local variable in isAnyMuted named muteService and keep the getMuteService() helper call. Renaming those is cosmetic, and the helper name belongs to the base fragment.

Behaviour has to stay exactly as it is, so I check the edge cases stay intact. The resume guard still returns before the mute timer starts when a call session is active. A null result from getMuteState still counts as not muted, and the loop still exits on the first muted jid. The eviction still wraps the room id in String.valueOf, so a missing extra evicts the literal key "null" rather than passing null. The jid eviction still passes the raw extra. In the multi-select delete, the refresh still runs only after a conversation has actually been deleted, because the null check returns before it.

Some things outside this file need a look. I need to confirm that getMuteService() on the base fragment or NotificationHelper now returns MuteManager, and that getMuteState still returns ConversationMute.MuteOption, since isAnyMuted assigns the result to that type. I need to confirm that addObserver takes the same owner-plus-Function1 shape as before. I also need to confirm that ImageLoader3.remove keeps removeFromCache's semantics and not something broader, such as clearing disk entries. Any other screens still importing the old mute or enum packages will probably fail the same way and need the same treatment.

For tests, the first bar is that the module compiles. Beyond that, isAnyMuted should return false for an empty selection, false when every option is null or NOT_MUTED, and true as soon as one jid has any other option. Resuming the screen with no active session should start the mute timer, resuming during a session should not, and pausing should stop it. Each delete path should end with exactly one audio router refresh, and a group-update event should evict both cache keys and the thumbnail before reopening the conversation.